In RegionTargetDialog, the state that holds the "mencakup semua anggota di dalamnya" warning text is named as if it were something else. In the dialog it is called expandedId, and in RegionTargetDialogContent it is called wide. Neither name says that it holds a warning message, and "expandedId" suggests a row id. Anyone reading or changing the dialog has to trace its uses to learn that a non-blank value shows the warning card. The name should say what the state holds. Behaviour and text must stay exactly as they are.

Right now RegionTargetDialog makes a remembered mutableStateOf("") named expandedId and passes it to RegionTargetDialogContent as the wide parameter. Inside the content it is only ever used as a message. The warning Card renders when wide.value.isNotBlank() and shows wide.value as its text. The "select all in level" row sets it to "Tingkat $level mencakup semua anggota di dalamnya." when it is selecting and the level is not "4", and to "" otherwise. A single row click sets it to "${region.name} mencakup semua anggota di dalamnya." under the same condition. So the state is just warning text. Neither "expandedId" nor "wide" says that, and "expandedId" also reads like an id for an expansion state that does not exist.

I'm going to give it one name, warning, in both places: the local in RegionTargetDialog, the parameter of RegionTargetDialogContent, and the named argument at the call site. Using the same name on both sides makes the link obvious without a comment. I'll keep it as a MutableState<String> with blank meaning hidden, and not switch to a nullable or a separate Boolean flag. The existing comment already documents the blank rule, and a type change would touch every write for no gain here. It is a pure rename: the messages, the level "4" check, and the overwrite-per-click behaviour all stay as they are.

Because the argument is passed by name, the call site has to change together with the parameter, or it won't compile. I should still search the project for any other caller of RegionTargetDialogContent. It is private, so probably there are none. No test should need new assertions. Existing UI tests should still pass, for example that selecting a non-level-4 region shows the card with its name and that deselecting hides it. A test that pins those two cases would be enough to catch any behaviour drift from the rename.